The request-funds UI tests drive the screens by calling performClick() directly on views, and they force RecyclerViews into a fake layout by calling measure and layout with hard-coded bounds before reading rows. That bypasses real touch dispatch and visibility, so a button that is hidden or covered would still "work" in a test. Taps should go through a real touch path, and the tests should stop hand-faking layout.

Right now HistoryActivityTest finds ivSearch and tvSearch and calls performClick() on them. Before reading the first row's tvName, tvOrderId and tvTime, it calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) on swipe_target. FileAttachListActivityTest has the same pattern wrapped in a private laidOut helper, and FileInfoActivityTest clicks ivInvoice, btnNext, tvCommit and tvSN the same way. performClick only runs the OnClickListener. It never checks whether the view is laid out, visible or actually hit by a touch. The forced layout exists only so getChildAt returns rows, which hides whether the activity ever lays itself out.

I want one shared click helper, a static Touch.click in the test package, that every test imports. It should send a real tap to the view, and that only works if the view has real bounds on screen. Once taps depend on real layout, the manual measure/layout calls become wrong as well as redundant, so I'm dropping them and the laidOut helper. The rows will then come from the activity's own layout pass. That probably needs the base test's start() or settle() to drive layout, and I still need to check that. A fix limited to this one file would leave the others on performClick, so all three move together. The tests should still assert the same row texts, the started SearchActivity intent and RESULT_OK, and a view that can't be hit should now fail the test.